The search screen's callback classes, such as the run-search action and the suggestions content, are hard to read and maintain. Each one takes its values as plain constructor parameters and then copies every one into a private field with a backtick-quoted, dollar-prefixed name. The bodies are then full of those quoted names. This doubles the declarations and makes simple calls like the runSearch forward noisy and easy to get wrong. I want these classes to read like ordinary Kotlin, with no change in behavior: the same values are captured at construction and passed along exactly as before.

SearchScreenRunSearchAction is a function object implementing () -> Unit. Its constructor takes eleven plain parameters: query, focusManager, keyboard, scope, the field/submitted/editing/loading/error states, submitAt as a MutableLongState, and listState. The class body then declares a matching private val for each one, named with a dollar prefix in backticks, like `$query`. invoke() forwards all of them to runSearch by named argument, including mapping `$submitAt` to submitAtMs. The copies add nothing. They are assigned once from the parameter and never changed, so they are just a second name for the same value.

The cleanest fix is to make each constructor parameter a private val and delete the shadow fields. invoke() then refers to the plain names. I considered keeping the fields and only renaming them, but that keeps the duplication. Making them public vals would widen what the class exposes for no reason. Private constructor properties keep the same visibility and storage as the old fields. The only difference is that the field names no longer carry the backtick-dollar form, which nothing outside a class should be reading anyway, since they are private.

Behavior has to stay identical. The doc comment on invoke() states that the forwarded query is the String fixed when the object was built, not a fresh read of field.value, so repeated calls pass the same query. That still holds: query stays an immutable String property. Keyboard can still be null and is passed through as is. The named-argument mapping of submitAt to submitAtMs must stay. SearchScreenSuggestionsContent gets the same treatment. Its filter still uses a case-insensitive contains and take(4), and its onPick still sets field.value before calling runSearch with the picked entry. Other callback classes on the screen probably follow the same pattern and need a look.

A test should check that invoking the action twice passes the constructor-time query even after field.value changes. It should also check that a null keyboard is accepted. For the suggestions content, a test should confirm that a blank query lists the full history, and that a non-blank query yields at most four case-insensitive matches in history order.